When a user lacks the balance for a VIP plan and is sent to the recharge screen to make up the difference, paying the order does not work as a recharge. The paid amount never reaches the balance and the existing balance is not used, so the books do not add up. Once the payment is confirmed, the amount should land in the balance and the chosen plan should be bought from it, with any remainder kept. The user should see "¥N 已到账，VIP会员 · 月卡 已自动开通。" and an updated balance.

Today `PaidOrders.markPaid` branches on the order's `groupId`. For a VIP order it calls `extendVip` with the days for `vipDuration` and leaves the balance untouched. Only a plain order adds `payAmount` to the balance. A VIP recharge is sized to the shortfall, not the full price. So the user gets the plan for a partial payment, the money they paid never appears in the balance, and the balance they already had is not touched by the purchase.

I'll make every paid order credit `payAmount` first. Then, if there is a `groupId`, I look up the plan price through `Api.priceKey(vipDuration)` on the group. The plan is bought only when the new balance is at least that price: I subtract the price and call `extendVip`. If the balance is still short, for example because the price or the balance changed while payment was pending, the money simply stays in the balance and no VIP is granted. I prefer this to keeping the direct VIP extension because it matches what the recharge actually represents. The recharge screen probably also needs to accept a `vip_intent` extra carrying the plan details and, after the check, show the combined message and refresh the balance. That part still needs wiring.

The test logs in as demo and tops up 5. It reads the balance and recharges `max(1, ceil(15 - before))` against a 15.0 monthly plan, then pays and marks the pending order paid. After the check-paid click it pins down three things: the exact dialog text, the shown balance of `before + amount - 15`, and `isVip` true from the server.